The scroll handler in the bar-sensor gesture listener is hard to read. Its direction results are held in locals called flag2 through flag5 and currentOpen, plus a redundant copy of one of them, and they are passed positionally into the dispatcher's state methods, whose parameters are named just as vaguely. Checking that the right direction lands in the right slot takes careful tracing. I want the handler and the dispatcher's stored state to use names that say which way the finger moved, while scroll, repeat-suppression and notification behaviour stay exactly as they are.

In onScroll, the distances are previous position minus current position. flag2 becomes true when distanceX is -10 or less, which means the finger moved right. flag3 is true at 10 or more, a move left. flag4 is true when distanceY is -20 or less, a move down. currentOpen starts true and is cleared when distanceY is below 20, so it means up. flag5 is then just a copy of flag4. The dispatcher's setStateFlags and matchesStateFlags receive these as right, left, up, down and then a constant true. The name currentOpen is misleading, and a comment is only there to explain it.

I will name the locals movedRight, movedLeft, movedUp and movedDown, and drop the flag5 copy by passing movedDown directly. The explaining comment then has nothing left to explain. It is tempting to reorder the arguments into a tidier sequence, but I will keep the existing order of right, left, up, down, then true. Matching is done field by field, so changing the order on only one side would quietly break the repeat check. For the same reason, the dispatcher's fields and parameters get matching direction names plus scrolled, and its raw action codes become MotionEvent constants. The thresholds and their comparisons stay exactly as they are, including the strict "below 20" test for up.

A test should check several things. A scroll with distanceX of 10 or more notifies every non-null listener. Rightward and vertical moves notify no one. An identical direction set sent twice with consumed false logs a repeat and does not notify a second time. A down event resets the stored flags so the next scroll is treated as new.